Amount formatting is called as a free function taking the value first, for example formatAmount(value, precision). This reads awkwardly beside the other number helpers, which are written as calls on the value itself. The futures trade screen, positions list, trade text field and TP/SL and close-position dialogs should all format amounts as calls on the number. The output text must stay exactly the same.

The futures trade fragment calls formatAmount(x, precision) in four places. It formats the order quantity and the selected price for the confirmation dialog with the quantity and price precisions. It formats the rounded quantity after AppHelpers.roundDouble. It formats the cost value with 2 decimals for the asset view's fiat label. Other helpers in these screens, such as parseNumberOrZero and toFixedString, are already used as calls on the value, so the free-function form is the odd one out. I'm moving every call site to value.formatAmount(precision) so the code reads consistently.

The receiver-style formatAmount on Double probably exists already or lands alongside this. I still need to check that it gives the same strings as the old function, including rounding mode and trailing zeros, since these strings feed price fields and confirmation dialogs. Each call keeps its precision argument as it was. The same rewrite goes into FuturesPositionsAdapter, ObderenTradeTextField, ClosePositionDialog and AdjustTpSlDialog, so the old form doesn't linger anywhere. A test should pin the formatted output for a few values and precisions, including 0 and values that need rounding.